The popup on the family member list screen is built through the cryptic wrapper `js.f_2` and single-letter methods (`i`, `d`, `c`, `n`, `o`, `s`, `h`), and the base activity comes from a bare `base` package. Hardly anyone can read or maintain this code. It should use the real popup library API and the app's base activity package, with the popup behaving exactly as it does today.

Right now the member list popup goes through `js.f_2` and calls like `.i(...)`, `.d(layout)`, `.c(config)` and `.h(view)`. The config object is a `QuickPopupConfig`, but it is set up with `.n`, `.o` and `.s`. From what these are passed (a context, the layout `app_widget_family_member_user_list`, a `Gravity.START | Gravity.BOTTOM` value, a dp offset, click handlers on `tv_today_exp` and `tv_total_exp`, and the anchor view), they are probably with, contentView, config, gravity, offsetX, withClick and show. Other screens in this project are already moving to `razerdp.basepopup.QuickPopupBuilder` along with readable SmartRefresh and AutoDispose calls, so this screen should follow.

I'll call `QuickPopupBuilder` directly with those named methods and keep every argument unchanged: same gravity, the 26dp offset, both click handlers with the `true` flag, and the same anchor view. I also need to switch the `BaseActivity` import to `app.base.ui`. The risky spot is `.o` becoming `offsetX`. If it was actually a Y offset, the popup would land in the wrong place, so a manual check should confirm the position is the same as before. The check should also confirm both tabs still open and the popup closes after a click.